The two in-place decoders for encoded string constants in KeyValue do not handle an empty key. When a constant's key has been emptied, decoding should leave the data exactly as it is instead of misbehaving, so such constants stay readable and callers need no special case.

Both decodeTea and decodeWords assume a non-empty key. decodeTea derives values from ClassSeed and builds keyWords from the key before running its rounds. decodeWords copies the key into keyBytes and moves through a state machine that starts at -1003175592. With an empty key, that key handling probably either throws on an index or modulo, or scrambles the data. The intended meaning of an emptied key is "this data is already plain", so the right result is the input unchanged.

I will return at the top of each method when key.length is 0. That is clearer than threading the case through the seed arithmetic and state transitions, which are hard to follow, and it keeps the path for non-empty keys byte-for-byte the same. Callers and any other classes with the same decoders still need a look for the same assumption. A test should pass an empty key and check that the array is untouched in both methods. It should also confirm that a non-empty key decodes exactly as it did before.